The preferences data store in PrefsKt builds its coroutine scope from project helpers whose names say nothing: a supervisor job comes from CoreHelpers, and the scope comes from a method on Alignment. Anyone reading this initializer cannot tell what kind of job or scope the data store runs on. It should be built from the standard kotlinx.coroutines supervisor job and scope on the IO dispatcher, with the same behaviour as today.

Today the static initializer of PrefsKt takes Dispatchers.getIO(), gets a SupervisorHandle from CoreHelpers.supervisorJob(), combines the two through ThemeDefaults2.plusContext, and wraps the result with Alignment.scopeOf into a ScopeHandle. That scope and a MigrationsFactory go into DataStoreDelegate. The helper names are unclear and hide what happens. A supervisor job plus the IO dispatcher plus a scope wrapper is exactly what SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(...) provide, returning CompletableJob and CoroutineScope. Calling those directly says what the code does. I keep ThemeDefaults2.plusContext as the context combiner, since this task is only about the job and the scope.

DataStoreDelegate's constructor probably takes the helper's scope type now, so it and any other users of ScopeHandle or SupervisorHandle need a look and probably need changing to accept CoroutineScope and CompletableJob. The same goes for plusContext's parameter types. After the switch, the CoreHelpers and Alignment helpers may have no callers left. A test should check that the data store's scope has a supervisor job, so one failing child does not cancel the others, and that it runs on the IO dispatcher.